The grid chart spaces its lines unevenly whenever the view size is not an exact multiple of the line count plus one. Spacing gets truncated to whole pixels, so the leftover pixels collect at the right and bottom edges. The lines should be spaced exactly evenly across the view.

In onDraw, TrendGridChart reads getWidth() and getHeight() into viewWidth and viewHeight, then sets colWidth and rowHeight by dividing by colCount + 1 and rowCount + 1. The existing comment admits the division is done in integers before the result is stored as a float. With a width of 1001 and a colCount of 3, colWidth becomes 250 rather than 250.25. Every multiple of it then falls short, and the gap after the last interior line is wider than the others. I want float division, and the smallest way to get it is to make the divisor a float literal, colCount + 1f. Casting viewWidth would work just as well, but the literal keeps the line short. I also need to update the comment so it no longer describes truncation.

A zero count still divides by one, so nothing changes for that case. Code that uses colWidth and rowHeight later probably just multiplies them by an index for the canvas, which accepts floats. I still need to check that nothing there casts the result back to int or relies on whole-pixel values. A test should set a width of 1001 with colCount 3 and assert that colWidth is 250.25. It should check rowHeight the same way with a height that does not divide evenly.